The paywall test only checks which plan is selected and what a purchase does. It never checks the prices the screen shows. The monthly price, the annual price, the annual plan's per-month figure and the percentage saved should come from the store's product data, and a test should catch any wrong or missing figure.

The test opens the paywall, takes a screenshot, confirms that the best-deal marker on the annual plan is visible, and then clicks through the plans. Nothing checks lbTitleMonth, lbJustPrice, lbTitleAnnual or lbBestChoice. Until now the harness built its QProducts without store details, so the screen had no real prices to show. With the harness now giving a monthly base plan at $9.99 and a yearly one at $59.99, both renewing each period in USD, I can read the four labels straight from the views and compare them with the exact strings.

Checking all four labels in one list comparison keeps the failure message readable and the order obvious. The expected values pin down more than formatting. $59.99 over twelve months is just under $5, and the saving against twelve monthly payments is just under 50%. Expecting "$ 4.99" and "Save 49%" means the screen must cut these figures down, not round them up. The per-month text also has a space after the dollar sign, which the assertion locks in. The "Just $59.99 annual" wording is pinned word for word.